Every piece of the popup system (LineBuilder, Parser, Updater, ArrayWork and the rest) fills its own copy of the constants10 table with only the indices it happens to use. The comment promises that the same index holds the same value everywhere, but nothing keeps the copies in step. I want one table that all pieces share.

Today each piece's initConstants allocates a fresh int[32] and sets a partial subset. LineBuilder sets indices 2–5, 8 and 10–17. Constants only sets index 1 to -1. ResourceHolder sets 0 and 2 and reads index 0 into baseTime. I check the overlaps across all the copies and they agree: index 2 is always 0, 3 is 1, 4 is 13, 8 is 12, 10 is 10. So merging them changes no value a piece reads. Indices 19 to 21 are set nowhere and stay 0. Rather than copy a full table into every file, which would still let the copies drift, I build it once in Popup and have each piece's initConstants point constants10 at it.

Since Popup makes pieces in its own static setup, the shared table has to be declared first there, or those pieces would see null. The array is now shared and mutable, so I still need to check that no piece writes into constants10. A test should check that each piece reads the same values at the indices it used before, including ResourceHolder's baseTime.